When a user confirms or deletes one friend request and then quickly acts on another, the background call can send the wrong request ID or action to the server. Each confirm or delete should always go out with the ID and action of the request the user actually tapped, even when several taps happen close together or the earlier task is still pending.

Right now ConfirmOrDeleteRequestTask is an inner AsyncTask that reads the adapter's requestId and action fields inside doInBackground, when it builds the NameValuePair list. The click handler sets those fields and then calls execute, and the comment there says they are read when doInBackground runs, not when execute is called. If a second tap overwrites requestId or action before the first task's background work starts, which is quite possible with a serial executor, the first task posts the second request's values. The shared adapter fields are the problem, not the order of the calls.

The smallest fix is to snapshot both values into the task when it is constructed. Field initializers run at construction time, so adding taskRequestId and taskAction initialized from requestId and action, and reading those in doInBackground, pins each task to the values current when it was created. The handler already sets action before it constructs the task. I still need to check whether requestId is assigned before construction on every path, including delete. Passing the values through the constructor or execute parameters would work too, but it changes the signature. I'll update the comment to say the values are copied at creation. A test should fire two tasks back to back with different IDs and assert that each posts its own requestId and action.